The shared composables in ContentRendererKt are being renamed, and the duel screen still calls them by their old names. Those names are Loading, RichText, Figure and PrimaryButton. The other screens either use the new names already or are moving to them alongside this. Until the duel screen follows, it is out of step with the shared renderer and probably won't build once the old names go away. The duel screen should call the renamed composables and look and behave exactly as it does today.

The duel screen calls four shared renderer composables. With no duel loaded it shows Loading. Each question gets RichText for the lead text, then Figure, but only when getFigure() is non-null. The footer has a PrimaryButton for submit, which is enabled according to the busy-state check. The back footer has a second PrimaryButton with the enabled flag fixed to false. The related screens are moving the same functions to EmptyState, MarkdownContent, SvgView and ChipButton. Leaderboard, plan, skill tree, ask and test screens already show Loading/loadingView becoming EmptyState and PrimaryButton/button becoming ChipButton. So this is a pure rename: the duel screen has to follow or it falls out of step.

I keep every argument list exactly as it is. EmptyState gets (0, 1, null, composer). MarkdownContent gets the same seven arguments plus 0 and 126. SvgView gets (figure, null, 0L, composer, 0). Both ChipButton calls keep their default masks, 4 for submit and 12 for back. Rewriting a call's parameters would mean changing its behaviour, and that is not the aim here. The composer.V/q group markers around the figure check and the footer have to stay paired as they are. If the renamed call moved inside or outside a group, the composition structure would break.

Edge cases are unchanged: a null figure still draws nothing, and the null-duel branch still renders the placeholder. I should still look through the rest of the duel file for any other old renderer names, since only these sites are in front of me. A test should render the duel screen in its loading, question-with-figure, question-without-figure and result states. It should also check that the submit button is disabled while busy.